Preference keys such as "user_registration" and "username" are typed out as raw strings in each place that reads or writes them: the login screen, networking, parental control, channel ordering and IP setup. A typo in one spot would quietly read the wrong value, so every component should share one set of key names.

In LoginFragment the stored state is read with literal keys. It reads the "user_registration" boolean, defaulting to false, to decide whether the login form or the logged-in layout is visible. When logged in, it fills the username TextView from the "username" string, defaulting to empty. Networking writes those same keys on login and logout, so the two sides only agree because the spelling happens to match. I'm moving the keys into the shared constants class in the data package, which probably also holds the API date format and the default API IP. I'm doing that rather than adding a private constant per class, because a per-class constant would still let the writer and the reader drift apart.

The constant values must stay exactly "user_registration" and "username". Otherwise preferences already saved on installed devices stop being found. The same applies to the password, PIN, lock, order and apiIp keys in the other classes. A useful test stores a value under the old literal and checks that the fragment still sees the user as registered and shows the stored name.